The ViewBinding classes, including the one for the game-row ViewHolder in MainActivity_MyGamesAdapter, look up their views and wire their clicks through helpers in an `unnamed` package (`ViewFinder`, `ClickAction`). These duplicate what the ButterKnife library already provides, and the bindings already implement ButterKnife's `Unbinder`. We want every binding to rely on ButterKnife's own internal helpers instead. Lookups, type checks, error descriptions and click handling should behave as they do now. Then the bindings depend on a single, known library rather than a parallel copy of its internals that has to be kept in step by hand.

The ViewHolder binding binds eight fields from `source`. Seven go through `ViewFinder.findRequiredViewAsType`, each with an id (`R.id.container` or a raw integer such as 2131296539), a description string like "field 'iconView'", and a target class. The eighth, `bottomLine`, is a plain View and goes through `ViewFinder.findRequiredView` with no class. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that happens to route its lookups through a lookalike helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and, as other bindings need, `castView`, probably with the same parameter order. So the cleanest fix is to swap the import and the qualifier and leave everything else as it is.

I considered leaving `ViewFinder` in place as a thin wrapper that delegates to `Utils`. That would keep an extra layer alive for no gain and leave the `unnamed` package in the dependency graph, so I'm not doing it. The ids and description strings stay exactly as they are, since the description strings feed the error message when a view is missing or has the wrong type. The raw integer ids remain unclear in meaning, but I won't touch them here.

The same swap is needed in every binding that uses these helpers. Super_MainActivity_GameFragment_ViewBinding, GameFragment_InstallDialog_ViewBinding and Super_MainActivity_ViewBinding also replace `ClickAction` with `butterknife.internal.DebouncingOnClickListener`. Their anonymous listeners already override `doClick(View)`, which matches that class. I should check the remaining bindings for stray `unnamed` imports. Once none remain, I can probably delete the `unnamed` helper classes. A test should bind a layout that contains all eight ids and assert that each field is non-null and of the expected type. It should also check that a missing view still produces an error naming the field, for example 'bottomLine'.